In ThemeGraph's method that toggles axis text, the locals `flag1` and `flag2` give no hint which one controls the Y-axis text and which the X-axis text. They should carry meaningful names so the YAXES special case is easy to check. Behaviour must not change.

The setter keeps two booleans, `flag1` and `flag2`. Only by reading the JNI calls at the bottom can you tell that `flag1` goes to jni_SetShowYAxesText and `flag2` to jni_SetShowXAxesText. The branch logic works like this. When value is true and getAxesTextDisplayMode() returns YAXES, only Y is enabled. Otherwise both follow value. With the opaque names, the "Y on, X off" case is easy to misread as the reverse.

I'll rename them to `showYAxesText` and `showXAxesText` and keep the structure and initial values as they are. I'm not merging the branches into one expression. That would be shorter, but a rename is easier to review, and the comments already explain each branch. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin the three cases. With value false, both native flags are false. With value true in YAXES mode, only Y is true. With value true in any other mode, both are true.